If the card-dealing animation in PlayService stops early, the "dealing in progress" state stays set. That happens when cards are played mid-deal, or when the thread hits an interruption or a null reference. Later deals then never run. After any early exit, the next deal should start normally.

The dealing loop in PlayService walks the pokers list and checks GamePlaying.SENDINGPICK on every iteration. It returns early when the flag is already false or when pokers.size() is less than i + 1, meaning the hand shrank while the thread slept. When it returns because the hand shrank, the flag is still true. The catch blocks for NullPointerException and InterruptedException also only print the stack trace and leave the flag as it was. So the next deal probably sees the flag still set and does nothing.

I will clear SENDINGPICK in the early-return branch and in both catch blocks. A finally block would be tidier, but I am not sure what the normal-completion path expects the flag to be. Targeting only the abnormal exits keeps that path unchanged. A test should shrink the hand during a deal, or interrupt the thread, and then check that the flag is false and that a new deal runs.